In the mall match list, item cells sometimes show the wrong state after scrolling or a data refresh. An exchangeable item can keep the greyed "unexchangeable" cover, and items not yet exchanged can still show the unlocked honor icon. Each cell should show only its own item's state.

MallMatchListAdapter binds each item into a container whose views are reused. The present code only ever sets the cover and the honor icon on one path. When item.exchangeable is false, view_cover gets bgSelector.second, but nothing resets it when the item is exchangeable. Likewise iv_mall_honor_unlocked is made VISIBLE and given iconState.first when item.exchanged is true, but it is never hidden otherwise. A reused view therefore keeps whatever the previous item left on it. That is the classic recycled-view leak.

I could restructure each condition into a full if/else. For the cover I add an else branch that applies bgSelector.first, which I take to be the normal background. For the honor icon, resetting visibility to GONE before the exchanged check is simpler. Any later branches for that icon can then just set their own state. I should still check whether the code after the exchanged branch already sets visibility on every path. A test should bind an unexchangeable, exchanged item and then an exchangeable, unexchanged one into the same container. It should assert the cover background is bgSelector.first and the icon is GONE.